In a form, the item that is selected (for example a Start or Resume button) never gets the key focus. Because a button acts only when it is focused, pressing fire does nothing. The selected form item should hold the key focus so fire activates it, and it should be drawn in its focused or pressed look.

Today `setSelectedIndex` in `ItemList` clears `focused` on the old node and calls `onBlur`, but it never gives focus to the new node. When the first selectable node is added, the code picks it by index, so that node also ends up selected but not focused. I will add this rule: when the list is not a list (`!isList ()`), meaning it is a form, the newly selected node gets `focused` set and `onFocus` called. The check on `focused` avoids firing `onFocus` twice. Real lists keep their current behaviour, because their rows are navigated rather than focused. On add I call `select ( node )` so the first selectable node probably takes that same path.

Painting changes too. Each row goes through the screen's `attach` instead of a bare `node.paint`, probably so a focused button can have its press style laid over it. That style needs a base shape, so `TextItem.getBaseStyle` falls back to the look-and-feel's normal style. `Node.setFocused` has to move calls from other threads onto the main thread. A test should show a form with a label and a button, press fire, and check that the button's click action ran.